When the top or bottom items of the Swing popup menu are hidden, a separator can end up as the first or last visible entry, and it stays there. The menu should never show a separator at its top or bottom edge.

At present the cleanup in SwingPopupMenu only checks comp[0] and comp[comp.length - 1] for a Separator. It never looks at visibility. If the leading or trailing components are invisible menu items, the separator that follows or precedes them is the real visible edge. It escapes removal and shows up as a stray line. The fix is to skip invisible components from both ends first. I advance a first index while components are hidden, stopping at the last element, and pull a last index back while it is above first and hidden. Then I test those two positions for Separator.

I keep the existing guard against adding a lone separator twice. The old length check becomes last > first, which covers both a single-component menu and a menu where only one component is visible. If every component is hidden, first ends at the final index and last equals first. That component is removed only if it is a separator. A test should hide the first and last items around separators and check that neither edge separator remains. It should also cover an all-hidden menu and a single-separator menu.